Several test helpers each carry their own copy of the same two routines. One registers a fresh user on the replacement server through the app's encrypting client, reading the SMS code back from the dev endpoint. The other polls the main looper until a condition holds. The copies have drifted apart: they use different phone-number schemes, passwords, time-outs, sleep intervals and failure messages. Phone numbers from different helpers may collide, and a single test can time out differently depending on which helper it goes through. I want one shared way to register a test user and one shared wait, with consistent behaviour across all tests.

In this message-center helper, `TestUsers.register` builds a papi client from `NetworkModule` with the encrypt interceptor. It draws a phone number from a private counter seeded from `System.nanoTime()`, asks for a verify code, and reads the code from `/_dev/sms` through `call`. It then registers with a fixed password. `TestUsers.waitFor` idles the main looper up to 60 times with 100 ms sleeps between tries, then throws with the `seen` text. Other helpers do the same work in their own way. The Host object and `registerHost` build 139- and 137-prefixed numbers from nanoTime modulo, which can repeat, and use a different password. The wait loops also differ, with 5 s and 8 s deadlines, 100 iterations, and assertions instead of thrown errors.

I'll move both routines onto `TestBackend`, which already owns the server. The phone counter becomes a single `nextPhone` there. `register` is `@Synchronized` so the counter's increment can't race, and it takes an optional nick that defaults to "host" plus the phone number, so the Host-style callers keep their naming. I'm not sharing `TestUsers.call`, because `TestBackend` can read the SMS code with a plain `URL.readText` and `JSONObject` and needs no dependency on this package. `waitFor` becomes deadline-based at 10 s with 50 ms sleeps. After the deadline it idles once more and checks one last time, so an answer that arrives just at the end is not missed. Boolean-style callers adapt with `done().takeIf { it }`, and Podcaster passes its last-toast text as `seen`.

Here, `register` and `waitFor` become one-line delegations. The imports they no longer need go: `NetworkModule`, `Register`, `OkHttpClient` and `Looper`. `shadowOf` probably stays for other uses in the file. Existing tests should keep passing. Distinct users registered in one run should get distinct phone numbers, and a timed-out wait should still report its `seen` text.